The splash launch test passes quietly even when no dialog appears on the splash screen, and it prints an extra activity-name line that clutters the output. The test should always dump the splash dialog's view tree and fail if that dialog is missing.

Right now `start()` builds `SplashActivity` with Robolectric and prints its decor view tree. It then fetches `ShadowDialog.getLatestDialog()` and prints that dialog's decor view only if the dialog is non-null and showing. Because of that guard, a missing dialog goes unnoticed. It also prints an "Activity: …" line that adds nothing, since the tree dump already covers the activity's content.

The splash screen is probably expected to always show a dialog now, and other files likely change to guarantee that, so the test should rely on it. I drop the guard and the println and dereference the latest dialog directly. If no dialog exists, a NullPointerException fails the test, which is the outcome I want. I don't add an explicit assertion because the test has none. The `android.app.Dialog` import is no longer used and goes too. One gap remains: the test no longer checks `isShowing()`, so a dialog that was created and then dismissed still passes.